The system download path leaks resources. The cursor used to look up an existing download is not always closed, and the task store's database stays open after the lookup and after a new download is recorded. The path should release them so repeated downloads do not pile up open handles.

In SystemDownloadTask, the query against the task store's cursor has an early return when the downloaded file already exists: it launches the install intent and returns with the cursor still open and store.database never closed. When no match is found, the cursor also stays open. On the normal path the task is enqueued and saved through taskStore.saveTask, but taskStore.database is left open. I will close the cursor and the database just before the early return, and close the cursor after the query loop falls through. The database gets closed once saveTask has run.

I am not moving to try-with-resources or a finally block. The method's structure depends on an early return plus a later reuse of the store, so explicit closes at each exit keep the current flow. One edge case still needs a look: if an exception is thrown partway, the catch logs it and the handles can still leak. The completion receiver needs the same closing on each of its returns. A test should check that the database and cursor are closed after both the existing-file path and the enqueue path.